The Bluetooth status path uses raw numbers to carry meaning. In the read receiver, the status message id is a bare 1101. The connection state it rebroadcasts is a bare 0 or 2. The same ids are scattered through the model and the device service. This makes the code hard to read, and the sender and receiver can silently drift apart. The numbers should be replaced with named values. The message ids should be shared by both sides, and the connection states should match the platform's Bluetooth states. Behaviour must stay exactly the same.

Right now the receiver pulls "btwparam" and "btlparam" out of the intent extras and acts only when the status equals 1101. GetBtStatus then maps each status string to a local status code. While doing that it calls broadcastState with 0 for "BT_UNLINK" and 2 for the linked, talking, dialing, incoming and talk-exit strings. Those 0 and 2 are really the platform's disconnected and connected adapter states. BluetoothAdapter.STATE_DISCONNECTED and STATE_CONNECTED have those same values, so I'll use them here, which documents intent without changing anything on the wire. That assumes BluetoothAdapter is already imported in this file; I still need to check. For the message id I'd rather not add a local constant. BtModel emits 1101, 1102 and 4103, and InitDeviceService writes 302. A single BtMessage class shared by the producer and every consumer keeps them in step, so I'll import it here and compare against BtMessage.BTU_BT_STATUS.

The other edits go in with this one: BtModel's NotifyObservers calls switch to BtMessage ids, and InitDeviceService's WriteSyncPortToBt(302) becomes BTW_STOP_MUSIC. The BtMessage values must equal the old literals exactly, or the receiver will quietly stop reacting. A test should check that BTU_BT_STATUS is 1101, BTU_DAIL_NUM is 1102, BTU_CALLS_UPDAT is 4103 and BTW_STOP_MUSIC is 302. It should also check that "BT_UNLINK" still broadcasts state 0 and "BT_LINKED" broadcasts 2, with the returned status codes unchanged.